The `selectedPosition` method in `ExtensionPresenter` takes a parameter called `num`, which does not say what it means. It is actually the index of the selected bottom tab. The parameter and its doc comment should call it a position, so callers and readers see its purpose without reading the body.

Today `selectedPosition(int num)` checks `num` against 0 and 1. On 0 it gives `bottomLeftView` the selected drawable and `bottomRightView` the not-selected one. On 1 it does the reverse. Any other value leaves both views untouched. The javadoc describes this in terms of `num`. The name hides that the value is a tab or page index. It probably comes from something like a pager's page-selected callback, though I still need to check the callers.

I am only renaming the parameter to `position` and updating the javadoc to match. The branches, the drawables and the `weakReference` access stay exactly as they are. Renaming a Java parameter cannot break callers, since they pass it positionally. So no other call sites need to change for this method. A test should confirm that 0 and 1 still set both views as before, and that an out-of-range value such as 2 changes neither view.